The Q&A screen builds one tab for every category the server returns, including categories the server marks as unavailable. Users get tabs for categories that should not be offered. Only available categories should get a tab, and the leading "all categories" page should stay as it is.

Today QAFragment starts with a single page for the empty category "". On first load it calls QAApi.categoryList and, for each returned item, appends its name to categories and a matching QAListFragment to listFragments. It does not check the item's available field, so categories the server has switched off still become tabs. The `categories.size > 1` guard keeps this from running twice, and it stays as is.

I'll filter the list to items with `available == 1` before the existing forEach. The two lists must stay parallel, and filtering before the loop keeps them that way. I'll also update the doc comment so it says only available categories follow page 0. If every category is unavailable, only the "" page remains, which is acceptable. The value 1 is a convention I'm inferring from the field, so I should check the model's type. A test should feed a category list that mixes available and unavailable entries and assert that the tab count equals 1 plus the number available.